The properties file manager builds every error and diagnostic message by chaining explicit StringBuffer appends, including appends of adjacent string literals. The messages read fine at runtime, but the code is hard to read, hard to compare against the text users actually see, and out of step with ordinary Java style. I want these messages written as plain string expressions so that each message's wording can be read at a glance. Every message must come out character for character the same as today, since users and logs may depend on it.

Today the resource lookup throws a FileNotFoundException with a three-step checklist when ClassLoader.getSystemResourceAsStream returns null. It prints a java.policy warning to standard out on AccessControlException and returns null in that case. The load path prints "Error loading properties: " and rethrows as a format error naming fileName. The store path prints "Error storing properties: " in both its FileNotFoundException and IOException branches. All of these build their text with new StringBuffer().append(...).toString(). Several of the appends join literal pieces, which is why the wording is hard to follow.

I plan to use ordinary + concatenation and merge the adjacent literals into single strings. The compiler already produces equivalent code, so there is no performance reason to keep the explicit buffer, and switching to StringBuilder would not make it easier to read. The delicate part is the merged literals. Pieces like "JAVA SECURITY " followed by " POLICY FILE" yield two spaces, and the merged string has to keep both. The same goes for "java.policy " followed by " allows" and for "access." followed by "  Exception:". I am also leaving the existing wording, including "allows does not restrict", untouched, because this is a readability change and not a rewording. Null handling stays the same: StringBuffer.append and string concatenation both render null as "null", whether that is a missing user.name or the exception value.

The control flow does not change: the same exceptions are thrown, the same messages are printed, and the same streams are closed or rethrown. A test should pin down the exact text of the not-found exception, including the user name and the doubled spaces. It should also cover the load-format-error message with the file name. Capturing stdout and stderr would check the printed diagnostics. The same pattern probably appears in other classes, and those are worth converting in the same way.